The data-binding classes refer to the observable holder types under old names: a generic holder called LiveField and a boolean holder called LiveBoolean, both in the live package. Elsewhere the same holders appear under still older names in a livedata package (ObservableField, ObservableBoolean2, ValueLiveData, BooleanLiveData and others). The holder library now exposes these types under new names, so these bindings no longer line up with it. This binding should use the current names for its casts, imports and listener signatures. Its change-tracking behaviour should stay exactly as it is.

This binding watches nine observable fields. onFieldChange switches on localFieldId and casts the incoming object to the matching holder type before handing it to a per-field handler. Author and content are cast to LiveField<SpannableString>. Topic, cover and description are cast to LiveBoolean. Title, original and adLabel are cast to LiveString. Each handler only sets a bit in dirtyFlags when fieldId is 0. The bits I can see are 0x4L for topic, 0x8L for cover, 0x10L for description and 0x100L for content. For any other fieldId the handler returns false.

The library now names the generic holder Live and the boolean holder LiveBool, both in the live package. Because these classes are hand-written bindings, the compiler does not regenerate them. Their imports and casts have to be updated by hand. If a name is stale, the class either fails to compile, or it hits a ClassCastException the first time onFieldChange runs for that field.

I will keep this purely a rename. I will swap the imports, the casts inside the switch, and the parameter types of onAuthorChanged, onTopicChanged, onCoverChanged, onDescriptionChanged and onContentChanged. I could also collapse the per-field handlers or rewrite the switch, since they are near-identical. I won't do that here. The point is to match the library's names without touching the dirty-bit layout. Mixing a refactor in would make a mistake in a bit mask much harder to see. LiveString keeps its name, so the title, original and adLabel paths stay as they are. LiveData stays imported, and I don't see any reason to touch it.

Other bindings need the same treatment. Some of them still import from the older livedata package under different names, such as ObservableField, ObservableBoolean2, LiveValue, ValueLiveData, StringLiveData and BooleanLiveData. Those map onto Live, LiveBool and LiveString. The ForwardBinding-style code uses fully qualified names, so the casts there need changing and not just the imports. I should search the whole project for the old package and the old simple names, so that no stray cast is left to fail at runtime. The views that pass these holders in probably also need checking. The runtime type of each holder has to actually be Live or LiveBool. If it isn't, the new casts will throw.

A test should bind this class to a presenter whose fields are Live and LiveBool instances. For each field, it should fire a change with fieldId 0 and check that onFieldChange returns true and sets the expected dirtyFlags bit. It should then fire a change with any other fieldId and check that the result is false and dirtyFlags is unchanged. Finally, it should check that none of the casts throw.